The upload code in TrackInfoUploader reaches the processor's cached upload state through an explicit getter call, getCache(). Elsewhere in the project this state is now exposed as a plain Kotlin property. Update the uploader so it reads the cache the way the processor now offers it. Keep the build compiling, and keep the upload, sortOrder and oid handling behaving exactly as before.

The uploader touches the processor's cache in four places. It loads the cache before querying the database with the configured limit. On success and on error it reads the cache and advances sortOrder by one. When rewriting an "oid" that starts with an underscore, it prepends cache.unit. All four go through processor.getCache(). The processor is probably being changed to expose cache as a property. If the explicit getter goes away, these calls stop compiling. Even if it stays, property access is the idiomatic Kotlin form.

I'll switch every call site to processor.cache and leave the logic alone. I won't keep a getCache() wrapper on the processor, because two ways to reach the same object invite drift. Semantics should not change, provided the property returns the same instance the old getter did. The sortOrder increments mutate that shared object, so I need to check that the property doesn't hand back a copy. Other callers of getCache() in the project need the same update. A test should confirm that sortOrder rises by one on both the success path and the error path. It should also confirm that underscore-prefixed oids still gain the unit prefix.